Click-tracking calls across the app go through ComposeStyles.reportEventDefault, a styling holder that has nothing to do with analytics. The wear-medal click in the challenge flow should be reported through the dedicated analytics entry point like the others, so tracking lives in one obvious place.

In the wear-medal branch, when the challenge is not already worn, the code builds a params map with challenge_name and challenge_id. It calls ComposeStyles.reportEventDefault with CLICK, page "challenge", event "wear_medal", a null argument, the params and 8. Then it takes the challenge view model and launches the job. The call works, but it is routed through a class whose name points at styling, which makes the analytics path hard to find. The same pattern repeats in many other handlers, including share, skeleton tabs, push startup, acb and advisor.

I am repointing each caller to Analytics2.reportEventDefault and keeping every argument the same, including the trailing flag value, which here stays 8. Callers that use reportEventDefault$default go to Analytics2's matching variant. Event names, params and call order must not change, so a test should check that wear_medal still fires once with the same page and params before the wear job starts. I still need to confirm that Analytics2 exposes both signatures before removing the old ones from ComposeStyles.